The user detail dialog misbehaves after it is recreated, for example on rotation or after the process is restored. Its close action can then target a stale or null instance and fail to close the visible dialog. Reporting a user can also fail because the reason list tries to attach to a view that has already gone. Closing the dialog also rebinds views on the host activity for no reason. The dialog should close reliably and the report list should always appear.

The static sDialog holds whatever newInstance last built, and dialogDismiss closes that shared instance. When the system recreates the fragment, newInstance is not called, so sDialog still points at the old instance or is null (onDestroyView nulls it). The fix is to assign sDialog = this in onCreate, so a recreated dialog becomes the one that gets dismissed. I'll update the field's comment to say so. I'm keeping the static-singleton design rather than reworking dismissal, since other callers probably rely on dialogDismiss.

In the report callback, showReportWindow is given v, a view inside this dialog, but dialogDismiss runs first, so the popup anchors on a view that is being torn down. I'll capture the activity window's decor view before dismissing and pass that in. getActivity() could be null if the callback arrives after detach, so that path still needs a look. In onDestroyView, ButterKnife.bind(getActivity()) rebinds the activity on every teardown for no purpose, so I'll drop it. Tests should cover three things: after recreation dialogDismiss closes the visible dialog, the report popup shows after dismissal, and sDialog is null after onDestroyView.